The system team shortcut's "send message" button should open the person chat with "u_10000", just as the file helper button opens its own chat. Its back button should still just close the screen and open nothing. Today the button still builds the old channel parameter object rather than the chat request that the chat-opening path now expects.

Right now, kind 0 of SystemTeamClickListener builds a ChannelParams from the activity, "u_10000", (byte) 1, 0L and true, and hands it to SyncStateHolder.syncState.startChat. The handler's startChat now takes an app.subtitle.ChatRequest and passes it to chatnav.ChatLauncher.instance.open. So the object this listener builds is probably no longer what that call accepts. I am swapping the import and the constructor to ChatRequest and keeping the same five arguments in the same order. The channel id and the byte 1 decide which chat opens, so both have to stay exactly as they are. I prefer this to keeping ChannelParams and converting it inside the handler, because one request type for both shortcuts keeps a single path into the launcher.

FileHelperClickListener makes the identical swap, and its only difference is the "fileHelper" id. A test should open each shortcut screen and press its send button. It should check that the chat that starts has channelId "u_10000" (or "fileHelper") and channelType 1. It should also check that pressing back finishes the screen without starting any activity.